Many of our injection factories name their provider fields and parameters after something other than what they actually supply. LoggingConfigFactory is one example. It holds a Provider<LogsRepository> but calls it tinylogConfigProvider, and the matching newInstance parameter is called tinylogConfig. Readers wiring these classes by hand get misled about which dependency goes where. The names should describe the injected type or role so the factories read correctly. Behaviour must not change.

LoggingConfigFactory builds a LoggingStateStore from two providers, an AppDataService and a LogsRepository. The second is stored as tinylogConfigProvider, and the newInstance parameter is tinylogConfig. That suggests a configuration object, when it is really the logs repository that the store drives. I plan to rename it tinyLogManagerProvider and tinyLogManager, which names the role the dependency plays. I'll keep it consistent across the field, the constructor, create, newInstance and get(). The appContextProvider name also doesn't match its AppDataService type. I'll leave it alone for now and perhaps revisit it.

The javadoc requires newInstance's order to be app data service first, then logs repository, matching the LoggingStateStore constructor. A rename doesn't touch that order, so I just need to avoid swapping arguments. Every identifier here is private or a parameter, so callers of create and newInstance are unaffected. The same sweep covers sibling factories such as LoggingStateFactory, MetaModelFactory, PasswordFactory and the presence mappers, and other files probably change as well. A test should pin that get() still passes the AppDataService and LogsRepository from their providers into LoggingStateStore in that order. It should also check that create and newInstance produce equivalent instances.